The sync services still import date parsing and the HTTP exception from the old core utility packages. Those packages have been consolidated into the shared date utilities and a single network exception. NotificationService needs to follow the same move so the sync module compiles against one consistent set of helpers.

NotificationService imports parseDateOrNull from app.core.base.util and HttpException from app.core.base.util.network. It uses parseDateOrNull to pick out active notifications whose displayTo date is already past, and those are the ones it deletes. The helpers now live in the DateUtilsKt holder under app.core.util, and the exception lives in app.network. Sibling services such as AppInfoApplicationService and PendingTicketService are switching to the same locations. The new parseDateOrNull takes a second argument, so the call needs one. I pass null, the same way parseDate is now called elsewhere.

I am not adding a local shim or a default parameter. Moving the imports keeps one source of truth. The semantics need checking. The null second argument is presumably a format or fallback, and I have to confirm it gives the same result as before. I also need to check how now.after handles a null result when displayTo is unparsable, and whether that matches the old behaviour. A test should pin down that due, active notifications are still selected, and that inactive ones and future-dated ones are not.